The recomposition thunk for SectionCard does not compile. It relies on Compose runtime internals: the concrete composer, the concrete composable-lambda class and the changed-flag helper. It should rebuild against public Compose API so the module builds and SectionCard redraws its content on recomposition.

Today `SectionCardAction` holds its content as a `ComposableLambdaImpl`. On invoke it calls `SectionCard` in compiled form: it passes the composer directly, plus `updateChangedFlags(this.changed or 1)` and `defaultFlags`. Those types and the flag helper are internal to the runtime, so I can't reach them from app code. The neighbouring restart thunks have the same problem, and I'm moving them all to one pattern.

I'll type `content` as the public `ComposableLambda` interface. `ComposerImpl` becomes a package-level alias for the public `Composer`, so the `(ComposerImpl, Int) -> Unit` signature stays as it is. The body then runs through a shared `render(composer)` helper, whose behaviour still needs a look. Inside that block `SectionCard(modifier)` is called as a normal composable. Its slot forwards to the instance as `content(this, currentComposer, 0)`, so the lambda runs on the caller's composer with the slot's receiver. Hand-computing changed bits is a fragile contract with compiler internals, and letting the compiler generate the call avoids it. The cost is that `changed` and `defaultFlags` go unused. A test should check that invoking the thunk draws SectionCard with the given modifier and the wrapped content.